The switch row binding cannot be created from just an inflated root view, as the other layout bindings can. Callers must find and pass the switch and text views themselves. Even then, the checked-change callback is never created and no first bind happens, so toggling the switch reports nothing. The binding should set itself up fully from the root view, like its sibling bindings.

Today the SwitchBinding constructor takes the switch and text views directly and only forwards them to super. It never builds mCheckedListener, never clears the view tags, never calls setRootTag, and never calls invalidateAll. executeBindings attaches the checked-change callback only on a full bind, when bit 8 of the dirty flags is set. So nothing schedules the first full bind, and if one happens the listener passed is still null.

I will follow the pattern DevToysBinding uses. A public constructor taking only the component and root calls mapBindings with a count of 3. A private constructor then casts index 2 to the switch and index 1 to the text view, and clears the tags on index 0, the switch and the text. The listener has to be created before invalidateAll, because that first full bind is the only place it gets attached.

Two other things need fixing. The call to CompoundButtonBindingAdapter.setListeners takes an extra null argument ahead of mCheckedListener. The onFieldChange parameters are reordered to (localFieldId, Object, fieldId), which is probably the order the base class declares; otherwise the method does not override it.

Callers that pass views directly still need a look. A test should inflate the layout, build the binding from the root, and run the pending bindings. It should then check that the text is set, that the tags are cleared, and that toggling the switch reaches the checked listener.